The Robolectric tests for the order screens each repeat the same low-level steps. They build and set up an activity by hand. When a feedback dialog asks for text, they reach into the latest alert dialog's shadow, cast its view to a text field, type into it, and then press OK.

The drafts test and the order detail test both copy this boilerplate. I want these tests to read as user actions, such as "open this screen" and "answer the dialog with this text". The current behaviour must still be checked exactly as it is today, so the tests stay short and consistent across the suite.

Today showsTheDraftsAndAsksForChanges, and both halves of confirmsTheEffectButNotWithoutADraft, create DesginActivity with Robolectric.buildActivity(DesginActivity.class, asked).setup().get(). To type the requested change, the test takes ShadowAlertDialog.getLatestAlertDialog(), gets its shadow's view, casts it to EditText, sets "字体再大一些" and then calls ok(). OrderDetailActivityTest does the same typing with "背景改成蓝色". That duplication drags the ShadowAlertDialog, shadowOf and EditText imports into every test file that types into a dialog.

For starting activities I want to use a start(Class, Intent) helper on the harness. The upload, comment-success and throw-in-history tests are moving to it as well, so every test opens screens the same way. I still need to check that it does the full setup, with the activity created, resumed and visible, as buildActivity(...).setup() does now. Otherwise the GridView adapter count of 2 and the VISIBLE check on ll_action could change meaning.

For the dialog I am adding an overload of ok in OrderTab that takes the text. It types into the latest dialog's EditText and then delegates to the existing ok(). I prefer an overload to a separate "type" helper because the order matters. ok() calls ShadowAlertDialog.reset() after clicking the positive button, so the typing has to happen before the click, on the same dialog. One call makes that impossible to get wrong. The helper still assumes the dialog's view is an EditText, which holds for the feedback dialog, and it keeps idling the main looper afterwards. While I am in ok(), the AlertDialog cast and local variable can go, because getLatestAlertDialog() already supports getButton directly.

After this, the test file no longer needs the Robolectric, ShadowAlertDialog, shadowOf or EditText imports. OrderDetailActivityTest gets the same clean-up. The assertions themselves stay unchanged. After the feedback, the toast must be "反馈已提交" and the activity must be finishing, and the stored sub-order must reflect the request. Confirming must still toast "操作成功". Confirming with an emptied draft list must still toast "设计稿还未上传，无法确认效果！". If these all pass, the helpers are a faithful replacement.